The shared request lists in STApplication have names that say nothing about their contents, such as equipmentListA/B/C, trainingCoursesA–C and translationItemsA–E. Worse, some names mislead: interpreterList, interpreterSpecialties and interpreterLanguages actually hold interpreter requests sorted by status. Anyone reading a screen has to work out which letter maps to New, Approved or Rejected. Every list should be named after the status it holds, and every screen and test that uses these lists should read clearly.

Right now EquipmentViewActivity sorts each fetched request by its status string into one of three static lists. "New" goes into equipmentListA, "Approved" into equipmentListB and "Rejected" into equipmentListC. For the matching status it then builds an EquipmentResultAdapter over that same list. The comments already explain that the adapter wraps the shared list and that the main screen clears these lists between visits, so the letter names are the only thing hiding the meaning. The interpreter, training and translation lists have the same problem, and the interpreter ones are named after things they do not contain.

I am renaming the fields instead of adding an accessor layer or a map keyed by status. A map is something the switch statements hint at, but it would change how every screen reads and clears the lists. A plain rename keeps the behaviour the same: the same contains-then-add deduplication, the same adapter built over the shared list, and the same once-per-return clearing in EquipmentsMainScreenActivity. The mapping has to stay exact. A→new, B→approved and C→rejected must line up with the switch cases here, or a status tab will quietly show the wrong list.

Because these are public static fields, every reference has to change together. That includes the clear() calls in the equipment, interpreter and training main screens, the Robolectric tests that check the lists (InterpreterRequestsTest, LoginTest), and the tests using translationsById, which becomes languageIdsByName. Other activities that fill the training and translation lists probably need the same edits, so I will search the project for each old name. The existing tests should pass unchanged apart from the names, which shows the rename did not change behaviour.